On the mobile login screen, the loading indicator behaves backwards. Tapping "send verification code" or "log in" shows no progress while the request is in flight. Then, once the server answers, whether the call succeeded or failed, a spinner appears and stays up. This makes the screen look frozen after every attempt and gives no feedback during the wait. The indicator should appear when either request starts and go away when the response or error comes back.

In the click handlers for sending the code and for logging in, the fragment calls hideProgress() just before firing loginViewModel.sendVerifyCode or loginViewModel.login. Inside both HttpCallback2 implementations, onResponse and onFailure each call showProgress(). The calls are simply swapped. Nothing is visible while the network call runs, and the spinner pops up and is never dismissed once the callback runs. The fix is to call showProgress() before each request and hideProgress() in every callback branch: onResponse and onFailure for the verify-code call, and onResponse and onFailure for the login call.

I keep the existing structure rather than moving progress handling into the view model or observing loginStatus. The rest of the flow, including the loginStatus guard, the keyboard handling and the toasts, stays as it is. Swapping the calls is the smallest correction and matches how BaseFragment's helpers are presumably meant to be paired. Other screens may have the same inversion, so the other fragments that call these helpers still need a look.

On login success the activity may be finished or the fragment detached. Calling hideProgress() before that branch runs means the dialog is dismissed before the activity is finished, which avoids a leaked window. It is worth checking that hideProgress() copes with being called when nothing is showing. A test should pin down that the progress indicator is visible between the tap and the callback, and hidden after both the success and failure responses of each request.